The contact analysis list adapter sets the chart's empty-state view using bare numbers like 1, 3 and 1001. A reader can't tell which means loading, no data, or hidden, and a typo would go unnoticed. The calls should use the meaningful status names, with behaviour unchanged.

Right now the adapter passes raw ints to `emptyLayout.setEmptyStatus`. It passes 1 when there is no `AAChartModel` and the item status isn't 3, and 3 when there is no model and the status is 3. When a model exists, it draws the chart and passes 1001, or passes 3 in the status-3 case. These numbers are the empty layout's own status codes, so they belong to `ChartEmptyLayout`. That class probably already exposes them as named constants. Before swapping anything, I need to check that its loading, no-data and hide constants really equal 1, 3 and 1001, because any mismatch would quietly change what the user sees.

I am leaving `contactAnalyseItem.getStatus() != 3` as it is. That is the item's own status value, a different domain that happens to share the number. Mapping it to the layout's no-data constant would tie two unrelated meanings together. This is purely a readability change. A test should confirm that each branch still ends in the same displayed state: loading, no data, and hidden after drawing.